The thaw order parameter class now lives in the top-level param package of the payment service API, not in the unifiedorder subpackage. This Feign client still imports it from the old location, so it no longer compiles. Update the client so it builds against the relocated class.

The client interface, built on AdvancedFeignClient, declares one method per order kind and returns the partner order number as a String. It imports FrozenOrderParam, RefundOrderParam and ThawOrderParam from the unifiedorder subpackage. ThawOrderParam has moved up into the param package next to SaleOrderCreateParam. The old fully qualified name no longer resolves, which breaks compilation of this file and of anything that depends on it.

The only fix needed here is to point the import at cn.com.talrevex.cloud.talrevex.payment.service.api.param.ThawOrderParam. The thaw method signature keeps the simple name ThawOrderParam, so the body stays unchanged. I don't add a shim or alias in the old package, because that would leave two competing locations. FrozenOrderParam and RefundOrderParam stay in unifiedorder. Other callers that import the old path probably need the same update, and I should search for them. A clean compile of the module is the main check. A serialization test of the thaw request body would confirm the payload shape is unchanged.